Bracket anchoring is too generous. Any solid block next to the supporting structure counts as "ground", even a lone stone hanging in midair, so a shaft line can get its anchored bonus from something that isn't resting on anything. Anchoring should only count when the support actually stands on ground below it. A floating stone beside floating leaves must leave the line unanchored. The existing tests should express real ground explicitly, and there should be a test that pins down the floating case.

In the tests, the test level generates no terrain, so every block placed there floats. The anchored setups in `KineticsLimitHandlerTest` and `CompositePartsTest` drop a single `Blocks.STONE` and rely on it counting as ground. In the bracket-search test, a stone beside the lower of two floating leaves lets the line reach 9 shafts with a search limit of 128 and path checking on. It stays at 8 when the limit is too small and path checking is on. Once the ground check requires the support to reach down to the level's base, those single stones stop qualifying, and these tests would fail for the wrong reason.

So I want a shared helper in `TestGame`, `pillar(level, top)`. It fills stone from `top` down to `getMinBuildHeight()`, which makes "stands on ground" concrete in a terrain-less world. I prefer this to special-casing the test world in the ground check, because then the production rule stays honest and the tests build what the rule expects. Every place that previously stood in a single stone as ground switches to a pillar: the anchored case in the limit test, the tiered-bracket test in `CompositePartsTest` (where the `Blocks` import then goes unused), and the stone beside the leaves.

The bracket-search table gains a column saying whether the stone is grounded. The three existing rows keep their expected counts with a pillar. A new row has limit 128, path required, and a lone floating stone, and it expects 8. That is the regression I care about: a large search budget and a valid path must still not anchor to floating support. The assertion message includes the ground flag so a failing row is easy to identify. The pillar's cost scales with the distance to the minimum build height, which is probably acceptable for tests but worth keeping in mind.